Deleting a comment from the post comment dialog can remove the wrong row. This happens if the comment list changes while the delete request is still in flight. The comment that was actually deleted on the server should be the one that disappears, so the list matches the server.

Right now deleteComment captures the position the row was bound at. When the server replies with success, it calls removeItemAt(position) and then notifyDataSetChanged. The doc comment admits this only works if the list order doesn't change between binding and the reply. If comments are inserted, refreshed or removed in the meantime, that index can point at a different comment, or at none. The fix is to resolve the entity with getItem(position) when the delete starts, hold it in a final local, and remove by identity with removeItem(target) on success. That is cheaper and less fragile than re-scanning by ID or blocking list updates.

If the target has already been removed, removeItem probably just does nothing, but I still need to confirm how CommonAdapter handles that. The same pattern exists in TopicCommentDetailAdapter's deleteComment, so that one changes as well. A test should move the list between request and success, then check that only the original comment is removed.